The view-state broadcasters for the flags screen, and their siblings for the arts, error and spy-counter screens, extend base classes and strategy types with unclear names (com.a.a.b.a_2, com.a.a.b.b_2, com.a.a.b.a.a_2). These names do not say what the classes do and do not match the public Moxy MVP view-state API the rest of the app is written against. I want each broadcaster to build on the named Moxy view-state, command and add-to-end strategy types. Recording, forwarding and replay must work exactly as they do today, so the code is readable and the library can be updated cleanly.

FlagsViewBroadcaster records every FlagsView call as an event object and forwards it to each attached view. Its base is com.a.a.b.a_2<FlagsView>. Each inner event, such as IntentSenderEvent, ErrorAlertEvent, AlertEvent, AlertCodeEvent, ShowLoaderEvent, the snackbar events, ExecuteRequestEvent, FlagPurchasedEvent, HideLoaderEvent and UpdateFlagsEvent, extends com.a.a.b.b_2<FlagsView>. Each one passes a tag plus com.a.a.b.a.a_2.class to its super constructor. These names do not say what they are. From how they are used, they act as a view-state base, a state command, and a strategy that adds each command to the end of the queue. Those line up with Moxy's MvpViewState, StateCommand and AddToEndStrategy, so I am rebasing onto those names.

The hard part is the method bodies, which I would rather not rewrite. The sibling Broadcaster documents the shared pattern: build the event, pass it to a.a, return if b is null or empty, call each view in b, then pass the event to a.b. So the bodies refer to a and b, which probably came from the old base. MvpViewState names its fields mViewCommands and mViews instead. I could rename every reference in every view method. A smaller step is to declare two private final fields in the broadcaster: a is a StateCommands<FlagsView> that wraps mViewCommands, and b is a Set<FlagsView> that points at mViews. The existing bodies then still compile and still mean the same thing, and none of the per-method logic changes.

These fields are instance initializers, so they run after the MvpViewState constructor. mViewCommands and mViews should already exist at that point, but I still need to confirm the library creates them in its constructor and does not create them lazily. b is only a reference to mViews, not a copy, so views the base attaches or detaches show up in b. If the library ever replaced mViews with a new set, b would go stale. I should check that the base only changes the set in place. StateCommand and StateCommands are not imported here. They are probably nested types or live in the same package, and I need to check that both resolve and that StateCommands has the a and b methods the bodies call.

The events keep their tags. The IntentSenderEvent tag still drops the trailing 2 of the view method's name. AlertEvent and AlertCodeEvent still share "showAlert", and SnackbarEvent and SnackbarCodeEvent still share "showSnackbar". With add-to-end, a shared tag does not cause replacement, so both kinds of event are kept and replayed in the order they were made. The events also still hold their arguments by reference. UpdateFlagsEvent keeps the caller's list, and ExecuteRequestEvent keeps the params map, so later changes to either still reach a view on replay. I am deliberately leaving that behaviour alone here.

The same rebase has to happen in the other broadcasters that follow the pattern: ArtsViewBroadcaster, ScreenViewBroadcaster, the spy-counters Broadcaster, and any others. Each one needs the new imports, the new base and event supertypes, AddToEndStrategy in every super call, and the same a and b fields. Otherwise those classes stop compiling once the old types go away. I also need to confirm the Moxy dependency is declared in the build. Presenters probably still refer to these broadcasters by their current class names, so those should not need to change.

A test should attach a mock FlagsView and call a few methods, for example showLoader, updateFlags and hideLoader. It should check that the view receives each call right away. It should then attach a second view and check that the recorded commands are replayed in their original order. It should check that both alert variants survive even though they share a tag. It should also confirm that calling a method with no views attached records the command without throwing.